In the picture editor, a change made from the crop menu is not fully taken back when the user backs out of that menu and confirms discarding. For example, after a left-right mirror is discarded, the exported picture still comes out mirrored. A discarded edit should leave no trace in the result, or users get output they explicitly rejected.

The test class already opens EditPictureActivity through the open helper, drives menu entries with menu, exports through btnExport, and decodes the file given by the result intent's PICTURE_PATH extra. The existing pixel checks suggest the sample image has a known red area around (50, 50). The case I need to cover goes like this. The user enters the crop menu at index 0 and picks mirror left-right at index 1. They press back and accept the discard dialog with its positive button. They then export. The mirror most likely gets applied to the working bitmap or transform state straight away, and the discard path probably only leaves the menu without restoring that state. I still need to look at how the activity snapshots state on entering the crop menu, and fix the discard path so it restores that snapshot rather than just closing the menu.

The test should pin down the behaviour the user sees, not the internals. The dialog is found with ShadowAlertDialog.getLatestAlertDialog, and after clicking I idle the main looper so the dialog callback runs. After exporting and awaiting, the pixel at (50, 50) must still be Color.RED, which shows the output is the unmirrored original.